In MigrationTest, two tests each carry an identical block that copies a .sqlj file from the test data's mig folder into the test's working directory. The duplication makes the tests harder to read and means any future fix to the copying has to be made twice. Each test should express that setup in a single line. It also makes room for more tests that need other sample files. Test behaviour must not change.

Right now migratedSourceCompilesAndPrintsTheSameRows and migratedSignatureConflictAndConnectCompile both build a File under m_dir and open the resource "/mig/<name>" through MigrationTest.class.getResourceAsStream. Each then does Files.copy to the file's path inside a try/finally that closes the stream. The only difference between the two is the file name, MigRows.sqlj or MigSig.sqlj. I'll pull this into a private helper that takes the name, builds both the target file and the resource path from it, copies, closes the stream in finally, and returns the File. Both tests then call it. It sits with the other private helpers like migrate and translate, declares throws Exception like they do, and gets a short doc comment.

I'm keeping the explicit try/finally instead of switching to try-with-resources. That keeps the behaviour identical and matches how the code already reads. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. Files.copy will then probably throw before the finally block, and in.close() in finally will throw a NullPointerException. The failure is just as unclear as it is today, so I'm not changing it here. Files.copy with no options also still fails if the target already exists, which m_dir presumably prevents. No new test is needed. The existing two tests should still pass, which shows the helper copies to the same place under the same name.